In the prize inventory screen's load-more handling, the page to fetch is held in a variable called `size`, and `getData` takes a parameter by the same name. That reads like a page size, not a page number. This misleads anyone maintaining the pagination code. Rename these so they say what they hold, with no change in behaviour.

Today `onLoadMore` works out `currentPage + 1`, stores it in a local named `size`, and compares it against `totalPage`. If it is below that, it calls `getData(size)` and sets `ukey` to the load-more marker. Otherwise it finishes the load-more with status 2. Inside `getData`, the argument goes into the request map as "pageNo", while the real page size comes from `AppConstant.APP_PAGESIZE_NUMBER` as "pageSize". So "size" names the wrong thing, and the word sits right beside an actual size value. I'll rename the local to `index` and the `getData` parameter to `number`. That matches the same cleanup in the employees list and apply-take-notes screens, so the load-more code reads alike across activities.

This is purely a rename. The `<` comparison with `totalPage`, the order of `getData` and the `ukey` assignment, the request keys, and the endpoint all stay as they are. No test should see a difference. At most, a check that load-more still sends `pageNo` as `currentPage + 1` is worth running.